The download progress dialog's resetProgress method shows and hides its views through calls into com.google.gson.internal.f, a class in Gson's internal package whose helper names (I, g0) say nothing about what they do. The same calls are spread across several screens. Someone reading resetProgress cannot tell which views end up visible without looking up each helper. Visibility changes should go through clearly named show and hide helpers from the app's own utilities, so the code reads plainly and no longer relies on a library's internal package.

Right now resetProgress puts the dialog back into its loading state. It hides ivDownloadComplete and tvAction, sets pbDownloadPercent to 0 and tvDownloadPercent to "0%", and shows loadingBar, pbDownloadPercent and tvDownloadPercent. Every visibility change goes through com.google.gson.internal.f.I or f.g0. From the surrounding code, I probably means hide and g0 probably means show. I should still confirm that by reading f and checking whether hide uses GONE or INVISIBLE, so the layout behaves the same as before.

The fix is to call AppUtils.hide and AppUtils.show instead, and to add the utils.AppUtils import. I could make each call a direct setVisibility, but other screens use the same hide helper too: ThemeDetailActivity, TryToolBarLayout and ActivityStateObserver. They are being moved to AppUtils as well, so sharing named helpers keeps every screen consistent and keeps the visibility constant in one place. AppUtils.hide has to match f.I exactly, and AppUtils.show has to match f.g0, or the dialog's layout will shift.

Nothing else in the method changes. The progress reset and the blocking click listener behave as they do now. A test should call resetProgress on a dialog that shows the completed state. It should then check that ivDownloadComplete and tvAction are hidden, with the same visibility constant as before; that loadingBar, pbDownloadPercent and tvDownloadPercent are visible; and that the bar's progress is 0 and the text reads "0%".